The generated service clients, starting with AdsGatewayProxyClient, still bind their client type and realtime client to the old realtime packages. Every generated client should instead use the shared presidio realtime core types for the data bound, the realtime client and the error adapter. That way all callers inject one common realtime client.

Today AdsGatewayProxyClient is generic in D bounded by realtime.ClientBase. It holds a realtime.RealtimeClient<D> and parses errors with realtimeerrors.ErrorAdapter. The other generated clients do the same thing through a spread of packages: realtime, realtimeerrors, ih0, jh0, errors, rpc and response. So the same concept comes from several places, and a caller holding the core RealtimeClient can't hand it to these clients. The fix is to point the bound at com.uber.presidio.realtime.core.Data. RealtimeClient and ErrorAdapter should also come from the core packages. I'll leave RealtimeRequest and RealtimeResult on their current imports, since the other clients keep those too.

This is a type-level swap, not a rewrite of the call logic. It only compiles if the core RealtimeClient and ErrorAdapter expose the same methods and signatures the body already calls, and that still needs a look. It also has to ship together with every other generated client and every injection site that supplies the client type argument. The test is a compile check plus an existing call round-trip. It should confirm that success and typed errors still come back through the new adapter.